The hand-written Kotlin DSL wrappers around our protobuf messages refer to builder types that don't match the generated classes. Examples are ExcludedSports.ExcludedSportsBuilder, Match.MatchBuilder, and Bet.PellaDex. LiveCondition is also imported from LiveConditionProto, but it is generated under OfferingAccessProto. Because of this the wrappers don't compile against the generated code. They should use the real generated builder types so the DSL builds again.

ExcludedSportsDsl wraps a builder typed as ExcludedSports.ExcludedSportsBuilder. It takes that builder in its private constructor and again in create(). It also imports LiveCondition from LiveConditionProto. Protobuf-java generates one nested Builder per message, so a name like ExcludedSportsBuilder is probably not a real type. The same mismatch shows up across the sibling wrappers: SelectionDsl, AmountDsl, TimeRangeDsl, SubCategoriesDsl, the various *Builder wrap() helpers, and BetDsl, whose builder is typed as Bet.PellaDex, a name whose origin is unclear. The LiveCondition import seems to point at the wrong outer class. It should be OfferingAccessProto, assuming that is where the proto's java_outer_classname places it. I still need to confirm that against the .proto file.

The fix is to retype every constructor parameter and factory parameter to the message's nested Builder. I could add typealiases for the old names instead, but that would only keep the wrong names alive. Nothing else in these wrappers should need to change, because build() and the forwarding setters work on the same builder instance. I still need to check whether callers reference the old names. The real test is a compile, plus a round-trip that builds ExcludedSports with a LiveCondition and checks the built message holds the value.